Calls on the composer in the promotion-code lambda use opaque short names such as Y, l, j0, k, t0 and h. These make the node-emission and skip logic hard to read and review. The same calls are also spread across other composable bodies, including content lambdas, the main map content and the payment-completed body. I want these calls to use their descriptive Compose runtime names everywhere, without changing behaviour, so that maintainers can follow the composition structure at a glance.

In PromotionCodeLambda both branches follow the same pattern. They compute change flags, then gate the body on composer.V, and call composer.Y when V returns false. Kind 0 emits a column layout node. It reads the local map through composer.l(), opens the node with j0, and checks composer.S to choose between k(nodeFactory) and t0. It then runs the M setters and closes with q(true). The other branch derives its flags with composer.h(innerTextField). The logic is fine. The names are the problem: a reader cannot tell that Y skips to the group end or that j0/k/t0 open, create or reuse a node.

The renaming is purely mechanical: Y becomes skipToGroupEnd, l() becomes the currentCompositionLocalMap property, j0 becomes startReusableNode, k becomes createNode, t0 becomes useNode, and h becomes changedInstance. Call order, arguments and branch conditions must stay exactly as they are. The pairing of startReusableNode with q(true), and the S check choosing between createNode and useNode, must not move. I leave names whose role I am less sure of, such as V, f, q, S, T and M, untouched rather than guess. The same renames have to land in every other file that calls these members, and the composer type s2.i0_2 probably needs to expose the new names, so I will check its declarations. The comment that names Y should name skipToGroupEnd. Comments here that still mention j0, k, t0 and composer.h also need a look.

Since nothing should behave differently, the check is that the project compiles with no leftover references to the old names. A UI or screenshot test of the promotion-code field should then confirm that the toolbar and input still render and recompose the same way. Skipping should also still happen when the flag mask matches 18.